When the server reports a successful expense upload through the saveSuccess field set to "true", the upload is still marked as failed, because the code only accepts the misspelled value "tue". Such uploads should be recognised as successful.

In parseUploadResult, nid becomes "1" only when upload_status is present and either equals "true", or saveSuccess is present and equals the literal "tue". A real server sending saveSuccess as "true" falls through to "0", so the upload counts as failed. The Javadoc even records the misspelling with an "as written" remark, which reads as someone noticing the oddity without fixing it. The cause is simply the typo. The smallest correct fix is to compare against "true" and update the Javadoc so it stops describing the misspelling.

I am not restructuring the ternary or its grouping, and the rest of the method, including how failMessage is read from upload_message, stays as it is. The match stays exact and case-sensitive, so "True" would still not count. A JSON boolean true probably comes back from getString as "true", so it should match too. Tests should pin three cases. With upload_status "false" and saveSuccess "true", nid should be "1". With saveSuccess "tue", it should now be "0". With upload_status "true" alone, it should still be "1".